The print detail and print summary items in the print settings screen start their report jobs through hand-written coroutine classes and an untyped Function2. That is hard to read and easy to break: nothing checks that the job has the shape the coroutine launcher expects. The wanted result is that both reports are plain Kotlin suspend code and that the Java side launches them with full types. The visible behaviour stays the same. Each report still runs on the IO dispatcher within the fragment's lifecycle scope.

Today, in the click handling, the setting_item_print_detail and setting_item_print_summary cases build a PrintDetailCoroutine or PrintSummaryCoroutine. Each takes the fragment, a HexCodec and a null continuation, is stored in a raw Function2, and is handed to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(). Those classes carry the state machine by hand, and the raw type hides any mismatch.

My plan is to move the work into suspend extension functions on PrintSettingsFragment. The summary one starts EnumCommand.PrintSummary through transaction.startCommandJob and joins the job it returns. A null job returns at once. From Java, such a function is a static method on its file class that takes the receiver, the codec and a Continuation. So I type printJob as Function2<CoroutineScope, Continuation<? super Unit>, Object> and pass a lambda that ignores the scope and forwards the continuation. That needs imports for Unit, Continuation and CoroutineScope. I prefer this to keeping subclassed coroutine objects, because the compiler then owns the suspension logic. ClickHandler's banner launch gets the same treatment.

The detail report calls printSettingsCoroutine on PrintSettingsCoroutineKt, so that function still needs a look to confirm it exists with a matching signature. After that, the old coroutine classes can probably be deleted. A test should pin down three things. Each item launches on IO and runs its command. The summary coroutine does not finish until the report job ends. A null job from startCommandJob completes the coroutine at once.